ActiveShieldEvent's threat comparison ranks any event as greater whenever this event is not a malicious IP. That includes comparisons where neither event is a malicious IP. The class also overrides equals without a matching hashCode, so hash-based collections behave inconsistently. Ordering and hashing of events should both be consistent.

The comparison method returns IS_EQUAL_TO in its first branch and IS_LOWER_THAN_THIS when this event's type is MALICIOUS_IP. Every other case falls into the final else and yields IS_GREATER_THAN_THIS. So two non-malicious events with different types each claim to be greater than the other, and that is not antisymmetric. I will return IS_GREATER_THAN_THIS only when the other event, someEvent, is the MALICIOUS_IP one, and treat everything else as equal. Other event types have no ranking in this scheme, so equal is the honest answer. I will not invent a ranking here.

The class defines equals on eventId, judging by how it is used. With no hashCode override, equal events can land in different hash buckets. I will hash eventId and return 0 when it is null so the contract holds. I still need to confirm that equals really compares only eventId. Tests should check that comparing two non-malicious events gives IS_EQUAL_TO both ways, that comparing malicious against non-malicious gives opposite results in each direction, and that equal events have equal hash codes.